The preference dialogs in settings, including the text-entry dialog that adds a "Show password" checkbox under password fields, extend a base class and call methods whose names (WC_2, Xl, kV, Q5, g1, wO and similar) match nothing in the public androidx preference API. That makes the dialogs hard to read and likely keeps the library from invoking their callbacks at all. The dialogs should build against the standard androidx preference and fragment APIs and behave as intended: the password starts masked and can be revealed, edited text survives recreation, and a confirmed value is saved only when the preference accepts it.

Right now the dialog extends androidx.preference.WC_2 and overrides members named Q5, Qg, fV, g1 and w5. It fetches the preference through a private getPreference that casts Xl(), and it uses kV, wO, _W, n8 and MG on the preference and the fragment. These names are unclear and match nothing in the androidx API. Because PreferenceDialogFragmentCompat and Fragment drive the dialog through onBindDialogView, onSaveInstanceState, onCreate, onDialogClosed and needInputMethod, overrides under other names are probably never called, or the class does not compile against the real library.

My fix is to rename everything to the library's own names: PreferenceDialogFragmentCompat as the superclass, the five lifecycle overrides, and getInputType, getText, callChangeListener and setText on EditTextPreference, plus requireContext for the checkbox's context. getPreference needs particular care. The superclass already has a public getPreference() that returns a DialogPreference, so a private method with that name would reduce visibility and fail to compile. I could keep a private helper under a different name. But making it a public override with the covariant return type EditTextPreference, delegating to super.getPreference(), is cleaner, and every caller in the class keeps compiling unchanged.

The behaviour should stay as it is. The saved-state key "EditTextPreferenceDialogFragment2.text" stays the same, so restoring still brings back the edited, unsaved text, while a first creation loads getText(). The -1 input-type guard and the masking of the visible-password variation stay. The checkbox is still added only when the edit text's parent is a LinearLayout. requireContext throws when the fragment is not attached, but onBindDialogView runs while it is attached, so that is acceptable. The value is still stored only when callChangeListener returns true. needInputMethod keeps returning true so the keyboard appears.

The same renaming is needed elsewhere. ChoosePictureDialog extends the same base and should use requireContext, requireActivity and getResources. BasePrefsFragment should use getPreferenceManager, findPreference, getValue, getText, isChecked, getTitle, getSharedPreferences and getString. HistoryFragment needs the real AlertDialog.Builder and adapter methods, and its fast-scroll import should point at FastScroller, FastScrollerBuilder and PopupTextProvider. Other callers probably need the same sweep and still need a look. A test should check four things: opening a password preference shows masked text and the "Show password" checkbox, recreating the dialog keeps the edited text, confirming saves the value only when the change listener accepts it, and cancelling leaves the stored value unchanged.